The list adapters that load avatars and bank logos through GlideUtils wrap every `getView` result in an explicit `(ImageView)` cast, and some also cast to RatingBar. These casts are redundant noise and leave unused `ImageView` imports behind. The adapters should read cleanly, with no change to what they display.

In FollowAdapter's convert, the avatar goes through `GlideUtils.loadNewCircleImage(getContext(), homeFollowBean.getHeadImg(), (ImageView) baseViewHolder.getView(R.id.iv_avatar), ...)`. The female branch passes `R.mipmap.ic_default_female` and the male branch passes `ic_default_male`. `BaseViewHolder.getView` is probably generic in its return type, inferred from the target. If so, the cast adds nothing, because the compiler infers ImageView from the GlideUtils parameter. Elsewhere, assignments like `TextView textView = baseViewHolder.getView(...)` already rely on that inference. So I drop the cast in both branches and leave the rest of the convert logic alone.

The same pattern appears in FollowTopAdapter, NearAdapter, MyVisitorAdapter, InviteDetailAdapter, RecommendAdapter, CommentAdapter (including its RatingBar cast), AccountAdapter and AccountChooseAdapter, so I clean them together. In each file I remove the `ImageView` import only where nothing else uses it. AccountAdapter still casts `iv_delete` to ImageView, so its import stays. I should still check whether FollowAdapter uses ImageView anywhere else before touching its import. Behaviour doesn't change, so no new test is needed. A successful compile plus a glance at avatar rendering and the default placeholders is enough.